The DTD content-model parser marks the type of each node with hand-typed string literals: "LEAF", "SEQUENCE", "CHOICE", "ZERO_OR_MORE", "ONE_OR_MORE" and "OPTIONAL". Code that reads these nodes, such as the element-declaration code that checks whether a root node is a leaf, compares against its own copies of the same strings. A typo in either place would fail silently: the comparison would just be false. The parser and its consumers should share one definition of each node type, so they cannot drift apart and the set of valid types is visible in one place.

Today DtdModelParser builds a tree of ContentModelNode objects and labels each one through setType with a bare string. The four keyword branches, EMPTY, CDATA, ANY and #PCDATA, each create a root node typed "LEAF". A plain element name also becomes a "LEAF". A trailing '*', '+' or '?' wraps the current node in a parent typed "ZERO_OR_MORE", "ONE_OR_MORE" or "OPTIONAL". parseSequence and parseChoice create "SEQUENCE" and "CHOICE" nodes. ElementDecl later calls rootNode.getType().equals("LEAF") to recognise a single-leaf root. Nothing ties these literals together, and the compiler would not flag a misspelling in any of them.

The fix I want is for ContentModelNode to own the vocabulary. It will get public constants for the six types, and every writer and reader will refer to them. I'm putting the constants on ContentModelNode and not on the parser because the node is the shared type, and ElementDecl already depends on it. A Java enum would be stricter. But setType and getType currently deal in strings, and equals-based checks elsewhere expect a String. Switching to an enum would change the node's API and every caller at once. String constants keep the stored values and the method signatures the same, so behaviour does not move at all, and they remove the duplication. An enum can still come later.

The main edge case is making sure each constant keeps exactly the text the literal had, for example "ZERO_OR_MORE" with its underscores and the same case. Any code I haven't converted, or any output that prints the type, then keeps seeing identical values. The node's name is a separate field and keeps holding the keyword or element name, so "EMPTY" and the other keywords still go through setName untouched. The tokenizer logic and the flat-children loops in parseSequence and parseChoice are not part of this.

Besides the parser, ElementDecl's leaf check has to switch to ContentModelNode.LEAF_TYPE. I should also search the project for other comparisons against these strings, perhaps in validators or printers that walk the tree, because they probably exist and would benefit from the same change. Any I miss still work, since the values are unchanged, but they stay fragile.

A test should parse a few models and assert node types against the constants. EMPTY, ANY, CDATA and #PCDATA should each give a single node of LEAF_TYPE with the right name. An input like "(a*,(c?)+,(d|e))+" should give ONE_OR_MORE over SEQUENCE, whose children are ZERO_OR_MORE(a), ONE_OR_MORE(OPTIONAL(c)) and CHOICE(d, e). One test should also check that each constant equals its old literal text, so the values cannot change without anyone noticing.